In the user service-list fragment, the method that loads the list page by page is called productList, but it fetches the user's barber services, not products. The same misleading name appears in other list fragments. Each loader should be named for the list it actually requests, so the code reads correctly and is easier to maintain.

In UserFwListFra, productList builds a map with "uid" set to userId and "state" set to state. The refresh listener calls it in two places. Load-more calls it after incrementing page, unless the end has been reached, in which case it calls setNoMoreData(true). Refresh sets page back to 1, calls it, and then calls setNoMoreData(false). The name is a leftover that says nothing about what is requested. Since the fragment lists barber services, I'll rename it mybarberservicelist. That ties it to the backend list it fetches and matches the renaming I'm doing in XzmdFra, whose loader becomes myjobwantedemploylist.

This is a pure rename inside a private method. The request parameters, paging logic and autoRefresh call stay exactly as they are. Because the method is private, the only call sites to update are the two inside the listener. A quick compile, plus a check that the fragment still loads, pages and refreshes as before, should be enough.